When editing a work entry, the month pickers for the start and end dates are wrong. A saved month shows up as the following month, so March appears as April. December probably crashes the screen. The saved month also appears a second time further down the list. Picking from the list stores a month by its position rather than by the month chosen, so just opening and saving a record can change its dates. Each picker should open on the saved month, list each month once, and store exactly the month the user picks, with January as 1 and December as 12.

Right now each month spinner is built from Constants.Months. If the work item already has a month, the code first adds Constants.Months[work.getFromMonth()] (or getToMonth()). It then loops over every entry and adds it unless work.getFromMonth().equals(Constants.Months[i]). The listeners save i + 1, where i is the spinner position. Their comments say the stored value is 1-based, with position 0 stored as 1. So the stored integer is 1-based, but the prefill uses it as a 0-based array index. That shifts the display by one month. A stored 12 probably indexes past the end of the array.

The dedup check compares an Integer with a String, so it is never true. Every month gets added after the prefilled one, and the saved month appears twice. The save path has its own bug. Position 0 holds the prefilled month, but it is stored as 1. Every later position is also shifted by one. So the spinner position is not a reliable way to get the month.

My fix keeps the 1-based storage and makes everything else agree with it. The prefill will read Constants.Months[month - 1]. The loop will skip index i when the stored month equals i + 1, so each name appears once. On selection, I'll take the picked name from fromMonths or toMonths, find its index in Constants.Months with Arrays.asList(...).indexOf, and store index + 1. I could instead rebuild the order and compute offsets from position, but looking up the chosen name stays correct however the list is ordered. It also reads clearly. The lists are locals that are never reassigned, so the anonymous listeners can capture them. I need to import java.util.Arrays and update the listener comments to describe the name-based rule. The to-month code mirrors the from-month code, so both get the same change.

The comparison work.getFromMonth() != i + 1 unboxes the Integer, which is fine because it sits inside the null check. With no saved month, the list is still just the months in order, so position-based and name-based results agree. A test should check several cases. A saved month of 3 should show March first, and the list should have exactly Constants.Months.length entries with no duplicates. A saved 12 should show December without an exception. Selecting position 0 should leave the stored value unchanged. Selecting any other entry should store that month's 1-based number, for both from and to.